ShelfBook declares several fields with the wrong types. The author's other books, the card's books, the exact flag and the three book ids are all typed as plain strings. Because of this, shelf and recommendation cards cannot read these nested lists and numbers as structured data. They should be held as typed lists and an int, so the screens that show them can use them directly.

Today ShelfBook is a flat bean in which authorBooks, cardBooks, exact and threeBookIds are all String. The values they carry are structured: lists of books, a numeric flag and a list of ids. Anything that wants the books or ids would have to re-parse the text. I am retyping them to what they hold. authorBooks becomes an ArrayList of BookInfo5, cardBooks an ArrayList of BookInfo4, exact an int, and threeBookIds a List of Long. ToolBarItem has already had the same treatment, with its sub-menu strings turned into lists. I am keeping plain public fields rather than adding getters so the class stays a bean like its neighbours.

The class probably needs imports for List, BookInfo4 and BookInfo5 unless they already exist. Unlike ToolBarItem, these new fields have no initialiser, so they start out null. Any caller that used them as strings, or compared exact as text, has to be found and updated, along with whatever fills these fields from server data. A test should parse a sample reply and check that the lists and ids come out with the right sizes and values, and that exact reads as a number.